In the purchase/sale balance frame, toggling the company option does not refresh the unit-type filter. The filter panel can therefore show the wrong schema, LOWER or NORMAL, or stale unit-type variables until another option changes. Toggling the company checkbox should refresh the filter immediately.

The frame's `updateUnitTypeFilter` switches the filter panel between the LOWER and NORMAL schemas, depending on whether `lowerUnitCheck` is selected. It also sets the unit-type variables that each schema reads. Its comment says it runs when the lower-unit, monitored or fiscal warehouse options change. `companyCheck`, however, is created and selected with no listener attached. Flipping it therefore leaves the filter as it was, even though the company choice probably affects the unit-type variables. I'm attaching the existing `LowerUnitCheckActionListener` to `companyCheck` instead of writing a new listener. That listener probably just calls `updateUnitTypeFilter`, which is exactly what's needed; I still need to check its body to be sure.

The listener is added before `setSelected(true)`. Programmatic `setSelected` on a JCheckBox does not fire action events, so construction won't trigger an early update against half-built panels. I'll also update the method's comment to list the company option. A test should toggle `companyCheck` and assert that the filter schema and unit-type variables are recomputed.